Several static methods on MediaPlayer carry an unexplained "2" suffix: stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. Callers across the codebase, RegisterBackedCounter among them, have to use these awkward names. The methods should have their plain names so the player API reads clearly and is easier to use correctly.

MediaPlayer exposes its clock and subtitling operations under names ending in "2". RegisterBackedCounter uses isSubtitlingOn2 in two places, its initial sync from the player and isSubtitlesEnabled, and setSubtitling2 in two, setSubtitlesEnabled and applySettings. The same pattern appears in DisplaySettings, PlayerItem, PlaybackItem, SyncedUpdater, PlaybackWatchdog, PlaybackXlet and MediaPlayerTest. Why the suffix exists is unclear. Nothing in these call sites depends on it, so the fix is a straight rename in MediaPlayer with every caller updated in the same step. Keeping deprecated "2" aliases that forward to the new names would keep the clutter alive for no benefit, because every caller is in-tree and can be updated now.

The method bodies stay as they are, so behaviour does not change. Before dropping the suffix I still need to check that MediaPlayer has no existing stop(), getRate() or similar that would clash or create a confusing overload. Any files I have not opened also need a search for leftover "2" names. MediaPlayerTest already covers setSubtitling, getRate and stop; once renamed, it compiling and passing is enough to pin the rename down.